The local file screens talk to their loader threads through bare handler numbers: 404 for "file list ready", 405 for "no files found", 500 for "storage permission granted, reload". The date-header and file rows are also told apart by the plain numbers 1 and 2. The HTTP-like codes are easy to misread as errors, and each number is repeated across several screens and the grid span logic, so one mistyped value breaks loading or layout without warning. I want these values to have clear shared names, with screen behaviour exactly as it is today.

Right now LocalImageFragment's _handleMessage switches on 404, 405 and 500. On 404 it hands dataList and pureDataList to phoneFileListAdapter, applies currentLayout and sets FILE_EXIST. On 405 it sets NO_FILE and clears dataList. On 500 it calls getFileListAtBackground. The loader thread builds the lists and sends 404 when localFileList is non-null and non-empty, and 405 otherwise. The rows carry itemType 1 for date headers, with realDataSetIndex -1, and 2 for file cells. The GridLayoutManager's SpanSizeLookup gives spanCount to any position whose view type is 1 and one column to everything else.

The cause is that none of these values has a name. The same message numbers are used in FileManagerActivity, LocalVideoFragment and LocalFileBrowserActivity. The meaning of 1 and 2 is shared between the code that builds the rows, the span lookup and, probably, the adapter's getItemViewType. Comments keep explaining "message 405" because the code alone does not say it. I am moving the message codes into AppConstants as MSG_READ_LOCAL_FILE_LIST_SUCCESS, MSG_NO_LOCAL_FILE_EXIST and MSG_STORAGE_PERMISSION_GRANTED. The row kinds become VIEW_TYPE_GROUP and VIEW_TYPE_ITEM on PhoneFileListAdapter.

A local private constant in each screen would be less work, but it would copy the values four times, which is the problem I want to fix. The view types belong on the adapter because it is the class that interprets itemType. The message codes are not tied to any one screen and have a sender outside the fragment as well, so a shared constants class fits them better. The constants have to be static final ints with literal initialisers, because they are used as case labels, and Java needs compile-time constants there.

There are a few edge cases. The numeric values should probably stay 404, 405 and 500 for now. Something outside this fragment sends the permission-granted message, likely the hosting activity or MainViewModel, and that sender still needs a look. If it keeps sending a literal 500 while the constant changes, the reload after granting permission would stop with no error. The codes also must not collide with anything BaseFragment's own _handleMessage reacts to, since the super call runs first. VIEW_TYPE_GROUP and VIEW_TYPE_ITEM must match the values the adapter returns from getItemViewType and uses in onCreateViewHolder. If they drift, headers would shrink to one cell or get bound as file rows. Keeping them at 1 and 2 means no stored or in-flight data changes meaning.

The same renaming has to reach every sender and receiver: the 404/405 sends at the end of the loader, the itemType assignments for headers and content, and the span lookup. The comments that name "message 405" or "message 404" need rewording. The same applies in FileManagerActivity, LocalVideoFragment, LocalFileBrowserActivity and the adapter. FileManagerActivity also has a raw 0xFFFFFFFF status bar colour that reads better as Color.WHITE while I'm there. After that, I will search the project for leftover sendEmptyMessage calls with 404, 405 or 500 and for comparisons of view types against 1 or 2.

A test should check that behaviour does not move. Sending MSG_READ_LOCAL_FILE_LIST_SUCCESS should give the adapter both lists and set FILE_EXIST. MSG_NO_LOCAL_FILE_EXIST should set NO_FILE. MSG_STORAGE_PERMISSION_GRANTED should start a reload. The span lookup should return spanCount for a VIEW_TYPE_GROUP row and 1 for a VIEW_TYPE_ITEM row. A small check that the constants keep their current values would catch a quiet mismatch with any sender I missed.